This utility class no longer builds against the rest of the SDK. It still calls members with unclear one- or two-letter names on the fragment manager, the encrypted preferences wrapper, global settings, account keys, the crypto helper and the auth action result, and those collaborators now use descriptive names. It needs to compile and behave exactly as before. Separately, the payment server address is fixed in code, so QA and integration runs cannot target another server without a rebuild. The address should be overridable at runtime through the `branotia.serverUrl` system property, with the current sandbox and production addresses kept as defaults.

Today the class reaches into its collaborators through members whose names say nothing. Two examples are `fragmentManager.G()` and `T()`. The preferences editor is cast to `androidx.security.crypto.a.b`, and the action result is typed as `androidx.constraintlayout.core.c`. Account keys are read through fields `a` through `f`. The surrounding code now uses descriptive names: `IdResources`, `FragmentTransaction` with `replace`/`addToBackStack`/`commit`, `MetricsLogger.InstanceHolder`, and `bankInfo.getBankId()`. So this file has to follow, or it will not compile. For the fragment manager the public API is the right target. `G()` becomes `getBackStackEntryCount()` and `T()` becomes `popBackStackImmediate()`. That keeps `popAllFragments` popping once per entry it counted at the start, and the log line still reports the before and after counts.

For `EncryptedPrefs` I use its current names. The raw preferences field is now `prefs`, and string reads go through `getStringOrDefault`. Writes go through `putString2` and `putBoolean2`, and `getBoolean` and `removeKey` keep their names. I type the editor as the standard `SharedPreferences.Editor` instead of the unclear concrete class, so `resetPreferencesKeepState` and the key-migration branch in `decryptPrivateKey` depend only on the platform interface. The migration string sets become `androidx.collection.ArraySet`, which is what the unclear collection type was in use. `AuthResult` replaces the constraint-layout type everywhere an action result travels: `openTransactionPage`, both `buildBankAuth*` builders, and the success and failure handlers. `WebViewBridge.instance` becomes `INSTANCE`. On `CryptoUtil`, `loadPrivateKey`, `encryptPrivateKey` and `decryptString` become `decodePrivateKey`, `encrypt` and `decrypt`, and `RandomHolder.random` becomes `SECURE_RANDOM`.

The account-key fields map by how they are used. `a` holds the bank code, so it is `type`, and `b`/`c` hold the account id and title, so they are `id`/`title`. `d` takes the UUID reference, so it is `subtitle`. `e` holds the account number, so it is `key`, and `f` is the flag cleared once the number is re-encrypted, so it is `enabled`. On the request, `bankCode` becomes `bankInfo`. It is still the map key, so the containsKey, get and put logic in both netbanking methods does not change.

The server URL is the one behavioural change. `GlobalSettings.DRABEDOR_STRING_PROD_URL` and `isProd` become `stringValue` and `enabled`. I could add a new preference or a build flag, but the code already has a persisted custom URL that outranks the default in `getTargetServerUrl`. The gap is only the hardcoded fallback, so reading `System.getProperty("branotia.serverUrl", default)` where each literal sits now is the smallest change. In `setServerEnvironment` the property applies to both the sandbox and production branches. When it is set, it wins whichever environment is chosen, and only the `enabled` flag differs. The method then persists the result whenever the stored URL differs, so an override ends up written to preferences. That is consistent with how environment switches already behave.

Edge cases: with the property unset, every path must produce exactly the old addresses. In `getTargetServerUrl` a non-blank stored URL still takes precedence over the property, and nothing changes once `stringValue` is non-blank. Other callers of the old `GlobalSettings` and `EncryptedPrefs` names elsewhere probably need the same renames and still need a look.

Tests should pin several things. With no property, sandbox and production resolve to their current defaults. With the property set, both resolve to it and the value is persisted. A stored custom URL beats the property in `getTargetServerUrl`. `resetPreferencesKeepState` still keeps the landing state, the URL and the file-encryption flag after clearing. `popAllFragments` leaves an empty back stack.